The base message API has renamed three things: the protocol-version setter (setProtocolVersion), the per-field tag reader (readTag), and the status values that reader returns (FOUND and ERROR). This action-group message still uses the old names, so it no longer builds against the updated base class. It needs to follow the new names while decoding exactly as before. That means the same version fallback, the same handling of present, absent and malformed fields, and the same list decoding. It matters because every message class has to compile and behave identically after the rename.

Today the constructor marks the message as protocol version 1 through setProtocolVersion in two places. The first is when the body is empty, which leaves both lists empty. The second is after the header's trailing zero bytes check out, just before readActions runs. In readFields, each of the two list fields is guarded by in.available() and switches on grunt.readTag(16, in). On FOUND it sets a mark, reads an int size with BinaryCodec, decodes into the ArrayList via ActionMessage.readList (the second list is upsellActions), and resets to the mark. On ERROR it returns false. Any other status falls through to default and leaves the field alone.

The base class has renamed these members, so this is a mechanical rename with no change in behaviour. The setter becomes setVersion, the reader becomes readFieldStatus, and the statuses become PRESENT and INVALID. I follow the new names directly rather than adding old-name aliases in the base class, because aliases would leave two vocabularies across all message classes. The mapping has to be strictly one-to-one: FOUND becomes PRESENT and ERROR becomes INVALID. If both arms end up labelled PRESENT, that is a duplicate case label, and the failure path is lost. I need to check every converted switch for this, including the list readers in the other message classes. The setMark and resetToMark pairing, the unchecked ArrayList cast and the default arm all stay as they are.

Tests should confirm three things. An empty body still yields version 1 with empty action and upsell lists. A field whose status comes back INVALID still makes readFields return false. A present field still fills the corresponding list and leaves the stream at the same position as before.